The click listeners for the category-hide screens reach into each fragment's view binding through explicit downcasts to specific binding classes such as MovieCategoryHideBinding, SeriesCategoryHideBinding and TvCategoryHideBinding. Every access site has to know and import the right binding type, and a mismatch only shows up as a cast failure at runtime. The wanted outcome is for these listeners to use each fragment's binding as an already correctly typed property. That removes the casts and imports and lets the compiler catch any mismatch.

Today, for codes 7, 8 and 10, CategoryClickListener takes `fragment.binding!!` from MovieCategoryHideListFragment, SeriesCategoryHideListFragment or TvCategoryHideListFragment. It casts that to the matching generated binding before reading `categoryList.baseAdapter?.data`. The cast is there because `binding` is probably declared with a general type on a shared base, so it is only as safe as whoever picked the binding class. The same pattern appears in ActionClickListener, CategoryDialogClickListener, SeriesDialogClickListener and CategoryListCollector.

I am dropping the casts and the three databinding imports so these sites read `fragment.binding!!.categoryList` directly. This only compiles if each fragment's `binding` is already typed to its own binding class. That probably comes from a generic base fragment parameterised on the binding type, and the fragments and base classes need to change with it. I prefer this to keeping the casts and adding safe-cast checks, because the type becomes a compile-time fact rather than a runtime assertion. The behaviour in this file does not change. The `!!` on a null binding still throws, the unchecked cast of the adapter data to `List<Category>` stays, and so do the empty-selection checks and the uncheck-all loop.

There is no new logic, so a successful build is the main check. A quick test should still confirm three things. Code 7 with nothing selected is still refused. Code 8 still unchecks every category. Code 10 still applies the same rule to TV categories.